The audit detail screen (AuditDetailActivityMr) no longer fits the rest of the app. It still relies on application, preference, channel, activity-tracking and response classes that the sibling detail screens have moved away from. It drives the status bar, video controller and refresh layout through calls whose names are unclear. Its news request always goes to one fixed address, so it cannot be pointed at another server. It should build and behave like the other detail pages. It should also be testable against a local server. Pressing back while the video is full screen should leave full screen, not close the page.

Today the activity is built on ActivityNewDetailBinding and takes its helpers from MrkwApplication, AppUtils, UserPrefs, ActivityTracker and NewsListResp. The other detail screens, NewDetailActivityMr and NewTextDetailActivityMr, are moving to the Mr bindings and to ActivityStackManager and SharedPreferenceUtil. This one has to follow, or it stops matching the layout and utilities everyone else uses. I switch the binding to ActivityNewDetailMrBinding in both the class signature and createBinding. I take the top activity from ActivityStackManager for both bindInteractionActivity and the MobclickAgent event.

The status bar setup is hard to read. It assigns to statusBarBinding.h.a, calls k(false) and h(true, 0.2f), and does the same kind of thing on StandardVideoController and the refresh layout. I replace these with the named calls the sibling screens use: statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init. The controller gets addDefaultControlComponent(title, false). The refresh layout gets setOnLoadMoreListener and setOnRefreshListener, each with its own PlayerStateListener. The colour resource values stay as they are. I would rather use these names than leave the unclear members in place, because those members tie the file to internals nobody can reason about.

For preferences I use SharedPreferenceUtil.getInstance()!!, which needs no context, so the MrkwApplication lookup in loadNewsList goes away. The OA_ID read moves to it as well. The font-size mapping keeps its exact behaviour. "reg", "lrg", "xlg" and "xxl" select indices 0 to 3, now from FontSettingUtil.FONT_SIZE_VALUES. A missing preference counts as "xlg", any other value gives 15, and the title is drawn 3 smaller. The channel comes from ChannelUtil.getChannel()!!. That call can probably return null, and the !! will then throw, so it still needs a look whether a channel is always set by the time this page opens. The response now parses into AuditListBean, and I still need to check that its data field matches what the parsing block reads. AdDialogHelper's method is load now, not loadAd. The ad listeners come from the adapter package: AdInteractionListener, which takes no argument now, and DownloadWindowListener for privacy. AdDislikeListener(this) is unchanged.

The news request URL is a hard-coded string. I wrap it in RequestServer.address(...) so the host can be redirected. That lets a test put a stub server behind the request. A second request path would only duplicate the configuration.

Back handling closes the page when the video player is full screen. handleBack calls binding.videoView.onBackPressed() first and returns if the player consumed it. Only otherwise does it fall through to the orientation logic. The same path serves both ivBack and the system back, so both gain this behaviour.

A Robolectric test should start the page with URL, ID and TITLE extras. It should check the title size for each fontsize value, including a missing value and an unknown one. It should check that the news POST arrives at the stub server through the configurable address. It should check that back in full screen leaves full screen and keeps the activity alive, and that back in portrait outside full screen finishes it. It should also check that a pending ExpressResponse gets rendered into adContainer.